The requirement dialog's listeners still point `RequirementFixField` at the old `siteXmlDef.Igu` package. That enum is now referenced from `com.synezo.siteXmlDef.Gui.model.requirements`. The dialog code needs to resolve it from there so the listeners and the dialog all agree on one type and compile against the current model.

Right now `SourceFieldModifyListener` imports `RequirementsManagerModel` from `com.synezo.siteXmlDef.Igu.model.requirements`. It reaches `SOURCE` through the outer class as `RequirementsManagerModel.RequirementFixField.SOURCE`. It then compares that stored value with the source text to decide whether to flag the source as changed. The sibling listeners and `RequirementDialog` are being moved to import `RequirementFixField` directly from the `Gui` package. If this file keeps qualifying through the `Igu` outer class, it probably resolves to a different enum from the one the dialog uses, and `getFixFieldValue` may not accept it.

I'm importing the nested `RequirementFixField` from the `Gui` path directly and using `RequirementFixField.SOURCE`. That matches `CommentsModifyListener` and the dialog. I'm not swapping the outer-class import, because the short form is what the other files use. Other imports, such as `RequirementFieldDef` and `RequirementVersionModel`, still come from `Igu` elsewhere. I still need to check whether `getFixFieldValue` is typed against the `Gui` enum. A test should confirm that editing the source text away from the stored `SOURCE` value sets the source-changed flag.